Several view-binding classes and at least one adapter look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these references are probably unresolved and break the build. This affects the breakdown item bindings, the account and QID photo item bindings, and `OtherBalancesBreakdownsAdapter`. Every such lookup should point at the standard id class. The ids, their order and their spelling must stay as they are, including `viewSeperator`, so layouts keep matching and the missing-view error still names the same view.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the caller can report which id was missing. `OtherBalancesBreakdownsAdapter` inflates `rv_break_down_mip_item_value` through `R.layout`, but then calls `findViewById` with `R.ViewIds.tvPackExpiry`, `tvPackUnit`, `tvPackName` and `viewSeperator`. The `R.layout` use shows the `R` class itself is fine. Only the nested class name is wrong. Android puts view ids under `R.id`, so I expect `R.ViewIds` not to resolve.

I'll rename the nested class at every use and leave the rest alone. I won't add a `ViewIds` alias or helper class, because that would keep a nonstandard name alive and diverge from what view binding expects. The field names stay byte-for-byte the same, including the misspelled `viewSeperator`, which a comment says the layout must match. The lookup order also stays, since it decides which id the exception reports first. One example is QidPhotoItemBinding, where `viewSeperator` is checked after `btnClose` and `tvName`.

More files than these probably use `R.ViewIds`, so I'll search the whole project for every occurrence and catch them all in one pass. A successful compile is the main check. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null. It should also check that a layout missing a child still raises the missing-view error naming that id.